In the comment list, a comment shown while under review (status 2), or a plain comment without reply links, can wrongly react to taps or swallow them when its view was recycled from a reply row. Such rows should behave normally: no stray reply action, and taps reach the row.

Rows in this adapter are recycled. For reply rows, contentText gets an OnClickListener that calls onReplyContentClick(commentStatus, position, v), and the text probably also gets a link movement method for its clickable spans. In the under-review branch (commentStatus == 2) and in the plain setText(commentText) branch, nothing clears these. A holder that came from a reply row keeps that row's listener, and its captured position and status are stale. The leftover movement method keeps consuming touches, so taps never reach the row's own click handling.

The fix is to reset state per branch, at the point where each branch configures contentText. I clear the click listener in the review branch and set the movement method to null in the plain-text branch, so each branch states its own look and behavior. A test should bind a reply row, rebind the same holder as a review comment and as a plain comment, and check that tapping the text fires no reply callback and reaches the row.